The test fixture can only make a server account that is already bound to this phone and saved in the app. That leaves account tests unable to cover logging in from another device or being refused by the server. Waiting on a screen's text also crashes if the view is not up yet.

Today `account(login)` builds a `SurveyServer.User` with password "secret", question "好きな駅", answer "京都" and `deviceId` fixed to `Phone.ANDROID_ID`. It puts the user on the server and then saves a matching `PPUser` in the app. The new account tests need a server-only user whose device id is something else, such as "an older phone" for the login-and-reset flow or "another phone" for a taken login. They also need the server object itself, so they can later check that `deviceId` and `hashPass` were updated. So I am splitting out a helper that takes the login and the device id, stores the user and returns it. `account` then calls it with `Phone.ANDROID_ID`, which keeps its present behaviour, rather than copying the field setup.

`text(phone, id)` casts and dereferences `phone.view(id)` at once. The tests poll `main_txt_surveyname` inside `until` while another activity is still on top, and the view is probably null then, so the poll throws instead of waiting. Returning null for a missing view makes the `Fixture.SURVEY.equals(...)` check simply false until the screen shows. Tests should pin down the device-id rebinding after login and the new password hash after reset.